The main screen's browser import overlay can read prices from a store page, but it cannot hand them back to the app. Its three-argument import action still throws "not reached". Prices read from a page should be imported through the activity's view model so they show up like any other offers.

Today ActivityAction's three-argument invoke throws an IllegalStateException saying the overlay's body is missing. For MainActivity that is kind 13, the action PriceScreenLambda variant 15 hands to the overlay in full mode. That overlay now has a body: it opens render attempts in a hidden WebView. Once a page yields prices, this action gets called, so throwing would crash the app. I plan to cast the activity to MainActivity, get its view model, and call importBrowserPrices with the store as a CatalogueStore, the query key as a String, and the offers as a List. Then it returns Unit.INSTANCE.

This keeps the action a thin forwarder, the same way the activity's other kinds already work, and leaves merging and saving to the view model. Saved prices are marked with a "browser" source, and RenderAttempts skips those offers, so probably no new attempt is made for them. importBrowserPrices must exist on the view model with that signature, and the header comment needs updating. A test should check that invoking kind 13 passes its three arguments through unchanged and returns Unit.